ShowOwnAnswerObserver resolves its ImageLoader through the fragment's Koin scope and goes through the getKoinScope extension to do it. That lookup path should be replaced with the standard Koin fragment retrieval, so the observer uses the same dependency lookup style as other Android components.

On each emission the observer returns early when fragment.binding is null. Otherwise it resolves an ImageLoader by calling fragment.getKoinScope().get<ImageLoader>() and passes it, along with the fragment's view model, to QuestionBinder.bindQuestion. Reaching into the scope object explicitly is the odd part. Koin's Android extensions already provide a get on the component, and using it keeps the observer in line with ordinary Koin usage, so I switch the import to org.koin.android.ext.android.get and call fragment.get<ImageLoader>(). I keep the per-emission lookup instead of caching the loader, because the comment says that is deliberate.

The fragment's binding is probably also what LanbeVoSendQuizFragment resolves from, but I still need to check that ImageLoader resolves the same way through the plain extension as it did through the scope. If the fragment declares a scope-only ImageLoader binding, the result could differ. Other callers of getKoinScope may need the same treatment. A test should check that a non-null binding triggers bindQuestion with a resolved ImageLoader, and that a null binding binds nothing.